The other-profile header and adapter agree on which list to show only through the bare numbers 21, 22 and 23, repeated in each place. The tags for questions, answers and articles should each have one named definition that both sides refer to. That way they cannot drift apart and the code reads clearly.

Right now the header's click listeners on the question, answer and article counts post an OtherProfileItemChangeEvent carrying 21, 22 or 23. OtherProfileAdapter switches on mDataSource against the same literals, both when picking a view type and when computing the item count. Nothing ties the two sets of numbers together beyond a comment. If someone changes one side, the adapter silently falls into its default branch, which the comment says falls back to the question list. I'll refer to named constants on UserProfileFragment: PROFILE_QUESTION, PROFILE_ANSWER and PROFILE_ARTICLE. That class looks like the natural owner of the profile tab identity. I'm not introducing a separate enum, so the event keeps its int payload and switch statements keep compiling.

The constants must be compile-time static final ints, or the case labels won't build. Their values must stay 21, 22 and 23, in case anything else still compares against the raw numbers. That still needs a search to confirm. A test should check that clicking each count leads the adapter to the matching list and item count.